The data-binding implementation classes compare against, and notify with, hard-coded integer variable ids such as 9 and 5 for ticketId and game. A comment is the only thing tying each number to its variable. If the ids are ever renumbered, setVariable silently returns false and property notifications reach the wrong listeners. The bindings should follow the project's generated variable ids by name, so they stay correct when the ids shift.

In ItemBetDetailBindingImpl, setVariable checks 9 for ticketId and 5 for game. The setters call notifyPropertyChanged(9) and notifyPropertyChanged(5). Only a comment links those numbers to the variables. The ids are assigned in the generated BR class, probably in alphabetical order of variable names across the module. So adding or removing a binding variable anywhere can shift every number. These classes would then keep compiling while rejecting their own variables or firing the wrong property change. I'll import it.ixtevik.ixtevik_scommesse.BR and use BR.ticketId and BR.game in both the comparisons and the notify calls. That keeps them in step by construction. Defining local constants instead would only relocate the same magic numbers.

The same pattern appears in the other binding impls: DialogOnetap, ItemMyBet, the system-detail row, FooterBetDetail, DialogAccountInfo, EventNavBar and FooterBetslipSystem. Each gets the BR import and named ids. EventNavBar's LiveData change check uses 0, which should become BR._all. Comments that only restated a number go away, and comments that explained the shape stay. The fallthrough still returns false for unknown ids. Tests should pin that setVariable(BR.ticketId, …) and setVariable(BR.game, …) return true and store the values, that an unrelated id returns false, and that a property-changed callback receives BR.ticketId or BR.game.